When editing a season-long team in a championship, the player swaps a bowler, reaches the captain and transfer confirmation, and then turns the phone. After the screen rebuilds, tapping continue does not save the team that was chosen. The captain dialog forgets its captain and vice-captain positions, the player list and the ids, and it sends empty values when it saves. The save should survive rotation: continue should still store the new eleven and return "Team updated successfully", and the championship page should then show one sub fewer left.

SelectCaptainDialog keeps captainIndex, viceCaptainIndex, players, captainId and viceCaptainId as plain mutable fields. Its companion newInstance sets them right after it constructs the fragment. The field comment says they stay at -1 and "" until newInstance sets them, and that they go to updateTeam unchanged. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog through the no-argument constructor, and newInstance does not run. Every field falls back to its default, so after a turn the confirm path would send -1 and empty strings to updateTeam instead of the team the user built.

Android's own mechanism for this is the fragment arguments bundle, which is saved and restored with the fragment. I'll have newInstance write the five values into a Bundle under keys such as "captain_index" and "players". The properties become read-only getters over arguments, falling back to -1 or "" when there are no arguments, so existing reads keep working. I could instead write the fields in onSaveInstanceState and restore them in onCreate, but that only mirrors state that belongs in arguments and is easy to get out of sync. Arguments also make it clear that these values are fixed inputs. The transfers confirmation fragment inside the dialog may also depend on state passed in by hand. The test comment expects both dialogs to keep their team, so that fragment still needs a look to make sure it restores from arguments or from its parent as well.

In transferInAChampionshipTeam I'll keep the ActivityController instead of calling get() straight away. The test waits until the transfers fragment shows "T Iyer(CHE)" and "V Sharma(CHE)", then calls controller.recreate() in place of the direct tap on btnContinue. It then takes the new activity, waits until the restored dialog has a child fragment with a view, and taps btnContinue there. After that it waits for the recreated activity to finish.

The test should check that the rebuilt activity's result intent carries "Team updated successfully". It should also check, through assertSaved, that the stored classic_teams entry has 1024 in place of 1025 with captain 1003 and vice-captain 1009. The page's receiveResult then has to forward the recreated activity's result code and intent rather than the old instance's, and the page should come back showing "Subs left" 2 and "Free subs" 3. Without the arguments change, the saved captain and vice-captain are probably wrong, so assertSaved should catch the regression.